Checking for updates by hand from settings gives no feedback when the app is already current, so the user cannot tell whether the check ran. That check should say the app is newest. The automatic check at launch should stay quiet unless it finds an update. Tab pages should also stay alive across tab switches rather than being rebuilt.

In MainActivity, startup calls updateChecker.checkUpdate(true), with a comment that leaves the meaning of true to UpgradeManager. In CheckUpdateCallback, that flag is showErrors, and both "no newer version" branches under it are empty. So neither startup nor the settings check says anything when nothing is found. I am filling those branches with a toast of R.string.msg_app_is_newest. Once that toast exists, startup has to pass false, or every launch would announce that the app is newest. The comment should spell that out instead of pointing elsewhere. A found update still shows either way.

Separately, the ViewPager only keeps its default neighbours, so switching tabs can drop a fragment and bring it back through onCreateView. I am setting the offscreen page limit to fragments.size() so all tab pages are kept. Probably the tab-switch test needs adjusting so each switch settles before the next.

Tests should pin down three things. The settings check shows the newest-version toast after it is answered. A launch with nothing newer shows no such toast. The orders tab still tells a doctor with no orders that there are no records.